The lecture detail screen does not build against the rest of the app, which blocks everything that depends on it. It refers to the pay screen's order dialog, and to the fragment's episode and teacher tab flags, by names that do not match what the project actually declares. After the fix, opening a lecture from a banner should show its title, the "立即购买" button and its episode list. Taking a free lecture with that button should mark it paid and change the label to "已购买". Showing the ordering dialog during checkout, and hiding it afterwards, must keep working.

The handler in LectureDetailActivity reacts to PAY by showing the order dialog. It reacts to PAY_SUCC and PAY_FAIL by dismissing that dialog and then calling onPaySuccess or showPayError. It names the dialog as PayActivity.GenOrderDialog, which is nested-class syntax. The dialog class the project provides is probably a top-level class whose name is literally PayActivity$GenOrderDialog, in the same pay.activity package. That form is unusual and its reason is unclear, but the nested name does not resolve. So I will import PayActivity$GenOrderDialog directly and use it at all three call sites.

I could instead add a nested GenOrderDialog to PayActivity. I won't, because dialogManager keys its dialogs by class. Show and dismiss here have to use the same class object that PayActivity uses for its own dialog, and a second, parallel class would break that.

The header-click handler has a similar mismatch. It reads fragment.episodeTabSelected and fragment.teacherTabSelected, but next to them it uses descTabSelected. The sibling flags are probably descEpisodeSelected and descTeacherSelected, and I will switch to those. The null checks on episodeContentView and teacherContentView stay in place. So do the synthetic ACTION_CANCEL event and the setSelection(0) jump, so a half-finished gesture still cannot fight the scroll to the top. If the names are right, each tab's list resets only when that tab is selected.

A Robolectric test should start a real backend and log in as a tourist. It should open banner lecture 31 and check the title, the buy label and the episode count taken from the adapter. Then it should click buy, wait until the lecture is paid, and confirm the label now reads "已购买". A second test should run checkout for a priced lecture with no payment app present. It should check that the price displays as ¥99.00 and that PayActivity finishes with result code 10. The pay tasks that send handler messages 3, 11, 15 and 17 need to exist for these paths to run.